Composable layout code across the UI classes calls the compound-key-hash update through `a1.a_2.o`, a name that says nothing about its purpose. We want these call sites to use a clearly named, shared helper, so the layout-node setup reads plainly and stays consistent everywhere.

In QuestionPanel, the layout-node setup computes a key check. It holds when `$composer.inserting` is true, or when `$composer.rememberedValue()` differs from `currentCompositeKeyHash`. When it holds, the code calls `a1.a_2.o(currentCompositeKeyHash, $composer, currentCompositeKeyHash, setCompositeKeyHash)`, where `setCompositeKeyHash` is `s3.i_2.f`. The name `a1.a_2.o` is unclear, and the same call repeats in many composables: QuestionResultItem, OrderItemContent, SearchResultContent, MembershipPanelContent and others. A reader can't tell that it writes the compound hash. I will route every call site through `helpers.ComposerHelpers.updateCompoundHash`. It keeps the same four arguments in the same order, so each edit is a one-line swap.

The guard condition and the surrounding `h2.b_2.t` calls stay untouched. I'm not inlining the helper's logic at each site, because that would duplicate it many times. The helper probably has to match `a1.a_2.o` exactly, including when the hash is remembered. That still needs a look. A test should pin down that the hash is written when inserting or when the value differs, and skipped when it matches.